The boost slider builds its value range with an opaquely named helper type, A1.a_2, that nobody can read or check. Related files use similar unclear helpers. The slider should use the standard Kotlin float range running from 0 up to the current level, so the code is readable and easy to maintain.

Right now BoostSliderContent builds its range by calling new A1.a_2(0.0f, level). That class has an unclear name, and I have to dig into it to confirm it is just a closed float range. The standard library already provides this: RangesKt.rangeTo(0.0f, level) returns a ClosedFloatingPointRange<Float> with the same inclusive endpoints. The companion files do the same kind of cleanup. They swap k1.a_2 and k1.e_2 for AbstractCollection and AbstractMap, and swap h.c_2.v for CollectionsKt.listOf. So I'm bringing the slider in line with those.

I keep the bounds exactly as they are, 0 to level inclusive. The steps logic also stays: lastStep = level - 1 still gives one stop per integer. At level 0 the range collapses to 0..0. I still need to check that the slider composable's parameter accepts a ClosedFloatingPointRange and not only the helper type. A test should pin the range endpoints and step count for level 15 and for level 0.